The internal features screen no longer builds now that feature-flag storage has become asynchronous and exposes flag state as observable values. Saving a flag, reading a flag's enabled and overridden state, storing the backend host, and logging out are now suspending or flow-based, but the screen still calls them the old blocking way. The screen needs to build and behave as before. Toggling a flag should save it and then refresh the list so each toggle and its overridden marker match what is stored. Switching backend host should store the host, log out, and restart the app.

Today the presenter calls `featureFlagProvider.set(featureFlag, enabled)` and `load()` directly. `load()` walks `FeatureFlag.values()` and asks the provider separately for each flag's default, enabled and overridden state. `onUpdateBackendHost` stores the host outside any coroutine, then launches one that runs `sessionManager.logout().execute({}, {})` before `restartApp()`. With the provider now backed by asynchronous storage, `set` and `setBackendHost` have to be called from a coroutine. A flag is now a value object with its own `key`, `enabled` and `overridden`, reached through one observable per key. `logout()` probably suspends directly, so the `apicall.execute` wrapper and its import go away.

I move the save and the reload into one `presenterCoroutineScope.launch`. That way `load()` runs only after the write finishes, which is what the existing comment about the toggle and its overridden marker depends on. I could launch the write and reload separately, but that would race and could show the old value. For the backend host I move `setBackendHost` into the coroutine that already does the logout. This keeps the order the comment requires: store, then log out, then restart. In `load()` I map `FeatureFlagKey.entries` through `observeFeatureFlag(it).value` and take `enabled` and `overridden` from the flag itself. I pass `featureFlag.key` to `getFeatureDefaultValue`.

I still need to check two things. First, whether `logout()` swallows failures. The comment promises a restart whether logout succeeds or fails, and an exception thrown from it would skip `restartApp()`. Second, whether the observed `.value` already reflects the just-written flag when `load()` reads it. The activity also has to read the backend host from the new flow, and there a blocking `first()` keeps `setupSource` synchronous. Tests should check that toggling saves under the flag's key before the list reloads with the new enabled and overridden state. They should also check that updating the host stores it, logs out and restarts, in that order.